The promote-card screen's code is cluttered in ways that make it harder to read and review. Many locals are created only to be passed on or returned once. Sound constants are written with their full package path every time. Listener fields inside the adapter are reached through an outer-class qualifier they do not need. The back handler passes a bare -1 with a comment explaining that it means "OK". A sibling collection screen does the same with its speech-path lookup. I want this tidied into plainer, idiomatic code with exactly the same behaviour, including the same analytics keys and result code.

This is a readability pass over the card screen, with no change in behaviour. Right now the adapter setup builds a `CustomViewAdapter` into a local `ad` and reads the selected position into `i` just to hand it back to `g.setSelection`. A `Boolean boolMenuEnable = false` exists only to pass false twice to `setLang1Enabled` and `setLang2Enabled`. Every `playSound` call spells out `my.card.lib.common.SoundManager`. The two analytics bundles store their keys in throwaway strings before calling `putString`, and the first also stores its value in one. `v2` is declared null and assigned on the next line. The data-array getter stores its result in `data` just to return it, and `onBackPressed` calls `setResult(-1)` with a comment saying that is `RESULT_OK`.

I'll fold each of these into its use. Another option would be a bigger restructuring, such as pulling the repeated `gv.mSoundManager.playSound` calls into a helper or centralising the analytics logging. That would widen the change beyond what it needs to be. The goal is that someone reading the file stops tripping over noise, and each rewrite can be checked as behaviour-preserving on its own. For the result code, I'll use the inherited `RESULT_OK` constant rather than keep the literal. The screen overrides `onBackPressed` and calls `setResult`, so it is an Activity subclass through `Card`, and the constant names exactly what the comment was explaining. The comment can then go.

A few details need care. The analytics keys "FirstClick:" and "DownloadApp:" must stay character-for-character the same, colon included, or the recorded events split from the existing ones. The event name "GiftCard" and the values (`cid` and `PromotePkgName`) stay as they are. For the short `SoundManager` name to compile, the file needs an import of `my.card.lib.common.SoundManager`. I still need to check whether one is already there and whether any other `SoundManager` type is in scope, because another one would silently pick a different class. Inside the adapter, dropping `Card_B.this.` from `PromoteCard_GoToAppClick` and `PromoteCard_DownloadClick` is only correct if the adapter has no field or local with those names that would shadow the outer ones. I should confirm that before relying on it.

Inlining `g.setSelection(g.getSelectedItemPosition())` keeps the same call order: the read happens, then the set. Passing the literal false where a boxed `Boolean` local was used works the same whether the menu setters take `boolean` or `Boolean`, since autoboxing covers the latter. The early `return null` for a zero resource id sits ahead of the now-inlined `getStringArray` call, so that guard is untouched.

The sibling collection class has the same pattern in `GetSpeechFilePath`: it stores the `getSpeech1FilePath` result in `fileSpeech1` just to return it. I'll collapse it the same way so the two files read consistently. Other screens probably have similar leftovers, but I'll limit this change to these spots rather than sweep the project.

There is no new behaviour to test, so verification is about proving nothing moved. The file must compile with the shortened names. The play-sound calls should pass the same constants as before: `SOUNDPOOLSND_PRESS_BTN`, `SOUNDPOOLSND_Fun_ONPEN`, `SOUNDPOOLSND_TURN_PAGE` and `SOUNDPOOLSND_YA`. A check on the back handler should confirm the result code is still -1. If the analytics calls can be observed, the bundle keys should be exactly "FirstClick:" and "DownloadApp:". Opening a promote card should still show the open button when the app is installed and the download button when it isn't, each wired to the same listener as before. Both language menus should still start disabled.